When the engine is connected in READFILE mode, the saved game records are wrong in three ways. The stderr stamps count stdout lines instead of stderr lines. Output that the engine prints after writing its move, up to the moment it exits, can go missing. The stored time for each move is read from the wrong field of the move. Each read of the move file also leaves the file open, so the client keeps piling up open handles to move.txt over a game. I want the records to show the engine's full stdout and stderr with correct stamps and the right per-move times, and the client not to hold move.txt open between turns.

Right now `askMove` and the two other places that record stamps take both write locks and push the same number into `stdout_stamp` and `stderr_stamp`. That number is the line count of `getConnectInfo()`, so the stderr stamps are really stdout offsets. Whenever stdout is longer than stderr, a stamp points past the end of the stderr that follows it in the record. MGTP has the same copy-paste slip. The fix is to take the stderr count from `getErrorInfo()` at all three sites in this file, and to fix MGTP alongside. The lock order and the split regex stay as they are.

The lost output comes from what happens after `search.waitFor()`. If the stdout or stderr reader thread is still alive at that point, the code closes `stdinIS` or `stderrIS` to break the thread out of `readLine()`. Anything the engine wrote that the reader has not yet consumed is thrown away. Once the process has exited, its pipes do reach end of stream, so each reader loop ends by itself. I'll `join()` the reader threads instead of closing their streams. That keeps the tail of the output, and the order of events is safe because `waitFor` has already returned. One edge case: a child process that inherits the pipes and outlives the engine could keep a reader blocked, and this probably needs a look. The join can also throw `InterruptedException`, so I need to check that the enclosing try already handles it.

Two smaller bugs sit in the same file. In the move reader, `BR` is never closed before `return p`, which leaks one descriptor on every turn. I'll close it before returning. The error paths that throw a Warning may still leak, and they deserve a look. In the method that rewrites the file, the comment says field 3 is the stored time, but the timestamp is field 4. `times.add(Long.parseLong(move[3]))` therefore saves the wrong value, so it should read `move[4]`, and the comment should say so.

A series test should check every game file. For each one it should find the last stamp line before `###` and assert that no stamp is larger than the number of non-empty stderr lines after it, with a floor of 1. A second test should wrap readfile-engine in a script that prints many lines after the engine finishes. While the play client runs, it should poll `/proc/<pid>/fd` and assert that move.txt is never held open more than once.